Several Robolectric screen tests, including the barcode, OCR and dictionary tests, each carry their own private copies of the same helpers. One fakes an installed app, one taps Gallery and answers the picker with an image file, and one waits on the main looper until a condition holds. The copies have already drifted in signature and detail, so a fix to one does not reach the others. I want these helpers to exist once, in shared test support, and the barcode test to use them unchanged in behaviour. Its scanning and gallery tests should still pass as before.

BarCodeActivityTest currently defines three private static helpers at the bottom of the class. `app(name)` builds a ResolveInfo whose package is "com.example." plus the name. `pickFromGallery(BarCodeActivity, File)` registers a gallery for an ACTION_PICK intent on EXTERNAL_CONTENT_URI and clicks `binding.btnGallery`. It asserts that the started request code is 4344, registers an input stream for a media content Uri that reads the file, and delivers RESULT_OK with that Uri. `await(BooleanSupplier)` idles the main looper and sleeps 10 ms, up to 3000 times, then asserts the condition. OCRActivityTest has near-identical copies, but its `pickFromGallery` takes a BufferedImage and writes the PNG itself. It also uses a different media id and has its own spinner `select`. DictionaryFragmentTest keeps its own worker executor and looper idling. This duplication is the problem.

I will move these helpers into one shared test-support class and have each test import them statically. The gallery helper will take a File, because that is what the barcode test already passes. The OCR test will then write its PNG before the call, instead of having the helper take an image. The helper cannot be typed to BarCodeActivity any more, because the OCR screen calls it too. I still need to check how the shared version reaches each screen's Gallery button. It must keep the 4344 request-code assertion, since both screens rely on it. For the barcode test, the specific media id in the content Uri should not matter, as the screen only reads the stream.

The shared `await` takes a `Callable<Boolean>` and throws Exception, where the local one used BooleanSupplier and threw only InterruptedException. The lambdas at the call sites compile against either type. However, every test method that calls `await` must now declare `throws Exception` or something broader, and that still needs a look. It keeps the same 3000 × 10 ms loop, so timing is unchanged. After the move, the barcode test no longer needs its imports for `assertTrue`, ActivityInfo, ResolveInfo, Looper, FileInputStream, FileNotFoundException, UncheckedIOException or BooleanSupplier. Activity, Intent, Uri and MediaStore stay imported for its other uses.

No new test is needed. The existing barcode tests are the check. The gallery scan should still decode the picked image, the tests that use `app` for the other apps should still resolve them, and the waits should still succeed within the same bound. The OCR and dictionary tests should also keep passing on the shared helpers, which shows the copies were truly interchangeable.